In the category settings widget, the three buttons that choose the chest replacement mode are held in fields named only by a number: mode0Btn, mode1Btn and mode2Btn. Anyone reading the code has to look up each button's label to know that 0 is the default mode, 1 protects an item and 2 clears the chest. Rename these fields after what each mode does, so the widget reads clearly and is easier to maintain. The behaviour, the layout and the stored loot mode values must not change.

CategorySettingsWidget builds three ModernButton instances for the chest replacement mode and keeps them in the final fields mode0Btn, mode1Btn and mode2Btn. Each one is made with a label ("Modo Padrão", "Proteger Item", "Limpar Baú"). Each starts as PRIMARY or SECONDARY depending on whether category.getLootMode() equals its index, and each calls setMode with that index. setMode then writes the mode back through category.setLootMode and sets every button's variant again. The mouse click handler passes clicks to each button in turn. The render method draws all three below the "Modo de Substituição no Baú:" caption.

The code works. What is wrong is only the names. A suffix like 0, 1 or 2 repeats the integer loot mode instead of saying what the button is for. Anyone changing setMode or the click code has to go back to the constructor and match each index to its label. I want field names that carry the meaning: modeDefaultBtn for the default mode, modeKeepBtn for the one that protects an item, and modeClearBtn for the one that clears the chest.

I could also replace the raw integers 0, 1 and 2 with named constants or an enum. That would change how setMode and the CategoryConfig loot mode calls are used. CategoryConfig probably stores and saves this value elsewhere. That is a bigger change than the task needs, so I keep the integers as they are. I only rename the fields, and each field keeps the same index, label, position and callback it has now. Putting the buttons in an array would also remove the repetition, but it would hide which button is which even more, which is the opposite of the goal.

The fields are private, so every reference is inside this class. That means the declarations, the constructor, setMode, method_25402 and method_25394. I have to update every one of them, in the same order, so the hit-testing order and draw order stay the same. setMode keeps its null checks. They matter because the constructor passes lambdas that call setMode, and it is clearest to leave that guarding alone even though the buttons only run those callbacks on a click. The other fields, such as protectedItemField, and the visibility logic that depends on the mode stay untouched.

The one risk is pairing a new name with the wrong index in setMode. For example, modeKeepBtn must stay tied to mode == 1, and modeClearBtn to mode == 2. I will check every comparison after renaming. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should check that nothing visible changes. Opening the widget with loot mode 0, 1 or 2 highlights the matching button as PRIMARY and the other two as SECONDARY. Clicking each button sets category.getLootMode() to 0, 1 or 2 respectively and moves the highlight to it. The protected item field's visibility still follows the selected mode the way it does now.